The packet reader that consumes the socket input stream no longer builds against the current task framework. Its queue-item type has moved to a different package. The worker base class now uses different names for its lifecycle hooks and its running and error fields. The task executor and logging helper have also renamed the calls the reader relies on. Please bring the reader in line with the updated framework so the push connection compiles again. Its behaviour must stay the same: decoded items still reach the executor, and stop, failure and idle callbacks still fire as before.

Right now the reader overrides `onFinished` and `readLoop` on its `Worker` parent. In its loop it checks `myRunning`, the thread's interrupt flag and `finished`, then decodes items through `config.decodeChain`. Each non-null item goes to `TaskExecutor` via `enqueue` followed by `signal`. If decoding throws, `myRunning` is cleared, and unless the state is already `STOPPED` it sets `FAILED` and fills `errorMessage`. `onFinished` then reports either `onError` with that message or `onIdle`. None of this matches the framework any more. `QueueItem` now lives under `com.igexin.base.core.task.api`. The base class hooks are `run` and `complete`, and its fields are `running` and `error`. `LogHelper.logMessage` is gone in favour of `log`.

I'll do a straight rename rather than keep local adapter methods that forward the old names. The sibling workers follow the new base class directly. `SocketConnectTask` now overrides `run`/`complete` and uses `state`/`error`, and `SocketManager` calls `submitTask` and `setExactAlarm`. Keeping old names only in this class would leave two vocabularies for the same lifecycle. The overrides must actually override, or the framework would never call the reader's loop or completion logic.

The executor calls are the part I need to be careful with. The hand-off becomes `handleFailure(queueItem)` followed by `interruptDispatch()`. That first name is unclear for what is really "deliver a decoded item". So I still need to check in the executor that this is the method that accepts a decoded `QueueItem` and queues it for dispatch, and that `interruptDispatch` wakes the dispatcher the way `signal` did. The control flow must otherwise stay the same. A `STOPPED` state set by `stop()` still wins over a late exception. `error` is only assigned when not stopped. A null `callback` is still tolerated. `finished` is still set before the loop exits.

The same migration has to land elsewhere as well. `TaskCallback`'s logging and alarm scheduling, `SocketManager`'s submits and logs, and `SocketConnectTask`'s listener type and state enum all change with this. A test should drive the reader with a stream that yields one item and then throws. It should check that the item reaches the executor and that `onError` fires with the exception text. It should also check that calling `stop()` before the failure yields `onIdle` instead of an error.